The order detail screen shows the amount paid with a dropped trailing zero. An order of 1000 fen shows "￥10.0元" instead of "￥10.00元". Amounts should always show two decimal places, the same way the other price displays in the app should.

In AcitivtyOrderDetail, the total price in fen goes into a BigDecimal, is divided by 100, and is rounded HALF_UP to scale 2. It then passes through doubleValue() before being concatenated into tv_sfje. The BigDecimal already holds 10.00, but the double prints as 10.0, so the scale is lost right at the display step. The fix is to print the BigDecimal itself. I use toPlainString() rather than toString() so exponent notation never appears, and the scale of 2 set just before guarantees two digits. 12345 still shows 123.45.

ActivityPayFace's tv_allprice and FaceOrderListBean.getPrice() use the same doubleValue() pattern, so they change together. The FaceOrderListBean doc examples change to "￥19.90元" and "￥1.00元". The order detail test should assert the exact text of tv_sfje, "￥100.00元" for its order, which checks the trailing zeros.